The task table's record array is called `items`, even though it holds quest/task progress records and has nothing to do with inventory items. Code that sets, gives up, completes or saves tasks reads as if it touches items, and this is easy to confuse with the real item tables. The field should have a name that says it holds tasks, with behaviour unchanged.

TaskTable keeps its TaskRecord array in a static field named `items`. Its class comment also says it "holds item records". Every reader indexes into it by task number: loadTasks fills it from the task config, clears nulls it, and GameState2's GETTASK, SETTASK, OVERTASK and GIVEUPTASK handlers write stageValue and completed through it. MapScriptParser checks phases against it, and GameSaver writes and reads each record in order. Alongside ItemTable and player items, the name is misleading. I want a plain rename to `tasks`, and I'll fix the class comment and the MapScriptParser comment that mention `items[stage]` and `TaskTable.items`. I'm not adding an accessor or wrapping the array. Callers use the public field directly, and a rename keeps the scope small and the save format the same, since the loop order and field types don't change.

Every reference has to move at once, or the build breaks. That includes the assertions in RunnerTest's event tests and the conditionsBranchBothWays setup. Those tests already pin the behaviour: GETTASK sets the stage to 1, giving up resets it to 0, and OVERTASK marks the task completed. They should pass unchanged apart from the name. I still need to search the project for any remaining `TaskTable.items` uses.